In SummaryPagePathoWoc, the inner AsyncTask that uploads the pathology order is named UploadPresWoc, a name that suggests prescription uploads and doesn't match this screen. It should carry a plain, accurate name so readers aren't misled about what it uploads.

Today the activity declares a public inner class UploadPresWoc, an AsyncTask<Void, Void, String>. Its doc comment says it shows a blocking spinner, uploads the order on a worker thread, and reports the server's JSON reply on the UI thread. The confirmation handler creates a fresh instance on each confirmation, because an AsyncTask can run only once, then calls execute() and gives up after 90 seconds. The "PresWoc" part of the name is unclear on a pathology summary page. It probably survived from a similar prescription screen and now misleads anyone reading it. I'll rename it to Upload.

The rename is purely cosmetic. Behaviour, generics and the timeout logic stay the same. The only use here is the local final variable in the click handler, so both the declaration and that line have to change. The class is public, so I still need to search the project for any outside reference to SummaryPagePathoWoc.UploadPresWoc. A successful build is the real check. The only test worth having confirms that an upload still fires and times out as before.